The loyalty response parser always reads exactly four "achieved" entries. When the server returns fewer than four, the call fails. When it returns more, the extras are silently dropped. Every achieved entry should be parsed, whatever the count, so that progress data is not lost and responses are not rejected.

Right now, in LoyaltyService, the block after reading next_tier allocates seven parallel arrays (icons, names, descriptions, achievedvalues, expectedvalues, units, status) of fixed length 4. It then loops j from 0 to 3, calling jsonAchieved.getJSONObject(j). If the array has fewer than four items, that call throws and the whole call fails, as the comment says. If it has more, everything past index 3 is ignored.

I'll size the arrays as Math.max(4, jsonAchieved.length()) and loop to jsonAchieved.length(). Keeping a floor of 4 probably helps whatever reads these arrays later and assumes at least four slots. The cost is that short responses leave trailing null slots, so that downstream code still needs a look for null handling. I'll update the comment to match. Tests should cover zero, two, four and six entries, checking no exception, the array lengths, that every entry is populated, and that the trailing nulls appear where expected.